The messaging state interface uses generic accessor names such as getTimestamp, setRead, isMuted and setSequence that hide which preference each one reads or writes. The flag-reasons heartbeat check is hard to follow because of this. Each accessor should be named for the setting it actually backs, with behaviour unchanged.

processFlagReasons compares flagReasonsStore.getTimestamp() with the heartbeat's report-reasons date. A null date counts as 0. When the stored value is lower, it calls setRead(true). In MessagingPreferencesImpl, getTimestamp reads KEY_REPORT_REASONS_LAST_UPDATED and setRead writes KEY_REFRESH_NEEDED. So "read" really means "report reasons need a refresh". The getter and setter names also do not pair up. ReportingRepositoryImpl records a sync through setSequence, which probably writes the key that getTimestamp reads, while getSequence reads the last-opened message id. That mismatch invites bugs.

I am renaming across MessageState, its builder, MessagingPreferencesImpl and every caller rather than adding comments, so the names themselves explain the logic. This method will then use getReportReasonsLastUpdated and setReportReasonsRefreshNeeded, and its comparison and null handling stay exactly as they are. An unset stored value defaults to -1, so with a null heartbeat date (0) a refresh is still scheduled. Callers in other files, such as the heartbeat settings writer, still need checking. A test should confirm that the refresh flag is set only when the heartbeat date is later than the stored value.